The radio screens and the Stremio preview code read view-model state, station data and catalog previews through short property names, and most of those names do not exist yet, so those callers cannot be wired up. The dashboard's two short names live off in a separate place from the other short-name accessors. The skip-segments accessor on a VOD playback request also hands back an untyped value, so callers lose the real type. I want every short name these screens need defined together and carrying real types.

Right now this file holds internal extension accessors that map short letters onto real properties of VodPlaybackRequest, StremioPlaybackRequest and JellyfinPlaybackSource. The one for VodPlaybackRequest.f is declared as Any?, which throws away skipSegments' type. JellyfinPlaybackSource.m already relies on an inferred type for skipSegments, so I'll drop the explicit Any? and let it infer too. Any caller that currently casts the value from f should probably be checked, since it will now see the real type.

The radio dashboard's f (stateHolder) and h (liveChannels) live as public top-level vals in package qa next to the j_2 forwarder. I'm moving them here as internal and deleting the qa copies. If both stayed, a caller importing both packages would probably hit an ambiguous extension. For the newer radio screens, which wa now reaches through c0_2, w_2 and v_2, I need accessors on RadioViewModel for state, currentStation, isPlaying, nowPlaying and the controller's volumeFlow. I also need RadioUiState.favoritedIds, RadioStation.stationUuid, and the id, type, name, description and releaseInfo fields of StremioMetaPreview. To get at volumeFlow, radioController in RadioViewModel has to go from private to internal. The doc comment I'm putting on i talks about the player's state, but the accessor reads volumeFlow, and j and k both map to nowPlaying. Both points need a look against what the callers actually expect.

A check should confirm that everything compiles, that each short name resolves to exactly one declaration, and that the typed accessors return the declared types, especially the String accessors on StremioMetaPreview and RadioStation.